The Instagram user lookup builds its URL from a hard-coded Instagram host, as do the other API calls with their own hosts. This makes it impossible to point the app at another server, such as a staging or test backend. Every request's base address should come from one central, switchable setting.

GetInstagramUserApi.makeApiUrl formats the user id and access token into a fixed string, so the host is baked into the class. The same pattern repeats across the network layer. InstagramUserGetRequest carries its own copy of the Instagram URL. The NotBag endpoints hard-code a mix of hosts and schemes: some are http, some https, and some point at a different shop host. So there is no single place to switch environments, and the copies have already drifted apart. I route the Instagram calls through ApiManager.getInstagramApiDomain() and the NotBag calls through ApiManager.getApiDomain(). Two getters are needed because Instagram is a third-party host, separate from our backend.

The format strings gain a leading %s, so the domain must come first in the argument order, ahead of the user id and token. The domain value should carry no trailing slash, since the path begins with "/v1". Every other hard-coded call site also has to move to the getters, and each one needs the import. A test should check that the built URL starts with the configured domain and still places the user id and token correctly.